The test suite covers database behaviour only. Nothing checks the Scoreloop lifecycle in the demo application: that the manager singleton is available once the app starts, that gameplay may begin, and that the singleton is released on termination. I want a Robolectric test that pins this down.

RunnerTest runs under RobolectricTestRunner, and so far its only test exercises DataBaseAdapter's SQL handling. The application object is SLDemoUIApplication. It probably initializes ScoreloopManagerSingleton on create and destroys it in onTerminate, but I still need to confirm that in the application class. If teardown is skipped, the stale singleton can leak between Robolectric tests, which reuse one JVM.

I am adding the test next to the existing one rather than in a new class, since the runner and setup are the same. It casts RuntimeEnvironment.getApplication() to SLDemoUIApplication, so the manifest must name that class as the application. It asserts that ScoreloopManagerSingleton.get() is non-null after startup and that onCanStartGamePlay() returns true. It then calls onTerminate() and asserts that get() returns null. If get() throws instead of returning null after destroy, the test will fail, and I would need to change either the assertion or the teardown.